The settings screen has three problems. First, the "校车学生" count shows the number of students at school, not the bus-student count. Second, when a plain resync through the "get all" or "clear and get all" buttons fails, the saved user type (校车学生 / 全校学生) is flipped to the other option, even though nobody changed it. Only a failed sync that followed a real type change should undo that choice. Third, a key event that has no input device crashes the screen. Bus counts should be correct, a setting the user never touched should stay as it is, and device-less key events should be handled without a crash.

In each of the four places that fill the status list, the "校车学生" title is built from localInfoStatus.getStudentInJobCount(), the same value used for "在读学生". That is a copy-paste slip. The status object already has getStudentCarCount(), so every occurrence should use it. I will update all four places, or the numbers will disagree depending on which path refreshed the list last.

The revert logic is in onMainSysStatusEvent. If isSys is set, it refreshes the counts. Otherwise the plain else branch treats any failure as "the type change failed" and writes the opposite of key_user_type back to prefs. The dialog's onAction1 and onAction2 save the new type before calling sysUser(), so undoing it after a failure makes sense for them. But tv_getAll and tv_clear_getAll also call sysUser() without touching the type. A failure from either of those still reaches that branch and flips a setting the user never changed.

The branch needs to know what started the sync. The simplest way is a boolean field, isTypeChange, set just before each sysUser() call. In the dialog actions I set it by comparing the stored value with the one being chosen. Re-picking the current option is then not a change, so a failure after it leaves the setting alone. The two resync buttons set it to false. The failure branch becomes "else if (isTypeChange)". I considered passing a parameter into sysUser() instead, but the result comes back as an event, so the flag has to live across the call either way. I also considered saving the previous value and restoring that, but the existing code already flips between two values. Once a real change is known, "the other value" is exactly the previous one, so the flag is enough.

One edge case: the flag must be set after the network check in the button handlers. If there is no network, the handler returns early, and a stale value is harmless because no event arrives. Overlapping syncs could mix flags, but the loading dialog probably blocks a second tap. I should still confirm that in sysUser().

The dispatchKeyEvent override calls event.getDevice().getName() directly. getDevice() can return null for events that come from no input device, and then the call throws. I will add a null check on the device before the name check, so such events fall through to super. The same pattern exists in the other activities' dispatchKeyEvent overrides, so they need the same guard. This fits in with the broader fixes going on alongside this one.

The test should pin down three things. After switching to 全校学生, pressing each resync button against a failing server must leave key_user_type at 1 and the right-hand text as "全校学生". The server hit count must show that each button really issued a sync. Dispatching a KeyEvent built without a device must not throw. A check that the bus-student title reflects getStudentCarCount() would be good too, if the harness can seed distinct counts.